The chat list adapter builds avatar URLs from a server base address typed directly into the code, once for our own avatar and twice for the other party's. The same address is also hard-coded in other adapters and in the settings screens. Changing servers currently means finding and editing every copy. Avatars should load from a single shared server base address, so one edit moves the whole app.

In ChatListAdapter, every avatar load goes through ImageLoader.displayImage. The URL is a literal server base followed by either MainApp.theApp.imgUrl (our own icon) or list.get(position).getOther_icon() (the other party's icon). The other-party path appears twice, in both branches of the outer condition. Each of these literals is a separate copy of the address. Identical copies sit in ChatListAdapter_two, chatAdapter, FragmentGovSetting and SettingsActivity, where they serve avatar loading, logout and image upload. That duplication is the real problem, so all of those files change together.

I'll point every site at AppDef.HTTP_URL in com.mc.util and import it. I'm not adding a per-class constant, because that would only move the duplication around. HTTP_URL must hold exactly the old base with no trailing slash, because the stored paths are appended directly. The settings screens add "/login/logout" and "/regist/uploadimg", so they rely on the same format. I still need to confirm that HTTP_URL's value matches the current base. The empty-icon branches keep falling back to the local drawable, since that logic stays as it is. A quick check should confirm that own and other avatars still resolve to the same URLs as before.